In the in-app web page screen, any link the page tries to open is loaded inside the same screen, even links that point to a different site. Links to other sites should open in the device's browser instead. The page title passed in by the caller should also appear in the title bar, which it currently doesn't.

Today the WebViewClient's shouldOverrideUrlLoading prints some debug output and then hands every url to startIntent(view.context, url), keeping navigation inside our own component whatever the destination. I want to compare the host of the requested url with the host of identitycardauthenticationZhez, the starting page taken from the "webUrl" extra. When the hosts differ, I fire an ACTION_VIEW intent and return true. I wrap startActivity in try/catch because a scheme with no handling app would otherwise throw. Same-host urls keep the current startIntent path. Comparing hosts rather than full urls keeps in-site navigation working. One edge case: a url with no host yields null, and that still counts as different from a real host, so it goes out externally.

The title is read into the title field already, but the title bar's tvTitle is probably never set from it. I'll assign the extra only when it isn't null. That way a missing extra doesn't show the text "null", which toString() would produce. A test should check that an off-host link sends an external view intent and returns true, and that a same-host link stays in place.